The chat screen tests cover only the generic check that each custom message type goes through its own view holder. Nothing pins down what a patient actually sees when a medication plan card arrives. A patient with no staff rule, signed in with a phone number, who receives an unpaid medication_regimen message (status 0) should see the card titled "用药方案" with a "立即购药" button offering to buy it. I want a test that locks this in, so a regression in how patient chats render unpaid plans gets caught.

Right now ChatTest has a test that starts UserToServiceChatActivity for conversation "2004" with an Intent. It finds the RecyclerView in the decor view, then measures and lays it out at 1080 by 20000 so every message gets bound. After that it collects the view holder class names. That setup sits inline, and a second test doing the same would copy five lines of boilerplate.

What I want to add is a patient-side test. I sign in through AppStart.signIn("13800000001"), which should give a plain patient with no staff rule. Then I log the IM in as "2002" and send a medication_regimen custom message with userName and status 0 to "2001". Next I log back in as "2001" and open the chat with "2002". The visible texts of the laid-out list must include both "用药方案" and "立即购药". The status 0 value is the unpaid case. I'm assuming the holder shows a buy action only then, but that's worth confirming in the holder code.

I pull the setup into two small static helpers rather than copy it. chatWith(userId) starts the chat activity for a conversation id. messages(activity) finds the RecyclerView and lays it out tall enough that nothing is recycled off screen. The existing holder test switches to these helpers with no change in behaviour. It still opens "2004" and measures at the same size. I keep the tall layout instead of scrolling, because AppStart.shownTexts reads only attached children and scrolling would make the assertion depend on position.

One edge case is leftover state. The new test signs a user in, so it must call AppConfig.getInstance().clearUser() at the end. Otherwise later tests in the class would inherit a patient session. The other test in the class starts from AppStart.started(), and I haven't checked whether that resets the user. I also include the texts list in the assertion message so a failure shows what was actually rendered. The IM login juggling between "2002" and "2001" follows the pattern the existing test already uses to seed messages.